The firmware image parser can fail when the last version entry runs right up to the end of the data: the next scan pass reads a header beyond what remains. Version equality also goes through an unclear helper. Parsing should stop cleanly at 0.0.0, and equality should plainly compare version arrays.

The scan loop in ImageParser rejects an entry whose entrySize is zero or negative, or larger than bytes.length - offset, and returns 0.0.0 in that case. Otherwise it skips the entry and resumes at the next one. But the next pass starts by reading a 6-byte header at the new position. An entry that fits exactly, or leaves fewer than 6 bytes, passes the check, and the next header read then runs past the buffer. So I tighten the bound to bytes.length - offset - 6. An entry that leaves too little room for another header now ends the search with 0.0.0, the same as any other bad size. I still need to confirm that offset here points where I think it does relative to the header, so the subtraction is neither off by the header size nor doubled.

Separately, FirmwareVersion.equals calls d0.E, whose purpose is unclear. Arrays.equals on the short arrays states the intent directly. I should check that hashCode is consistent with it, probably via Arrays.hashCode. Tests should cover an entry that ends exactly at the buffer end, one that leaves 1 to 5 bytes, and one that leaves exactly 6. They should also check that equal versions compare equal.